The battle package has a class called `SkillAnimation2`. It sits next to `SkillAnimation`, and the "2" says nothing about what it does. What it actually plays is the burst-strike timeline: after the caption and flash, the actor trails toward the target and the damage values are delivered. Anyone reading the combo, shout or burst builders has to open the class to learn why it differs from `SkillAnimation`. The class should carry a name that describes its role. Behaviour must stay exactly the same at every place that constructs it.

Today `SkillAnimation2` is a `BaseEffect` whose constructor takes the layer vectors, the actor and target, the frame archive, the float-text layer, a type byte, a mode byte, a short array of values, an orbit flag and a variant byte. Every caller uses it the same way. They add an `ActorTrailEffect` toward a point beside the target, then add this animation. That holds for the `ComboSkillSequence` lead-strike constructor, for `addShoutEffects` in `SkillAnimation`, and for each type case in `BurstFrameBuilder`. The callers pass variant 43, 11 or `burstID`. So the class is the burst animation, and I'll rename it `BurstSkillAnimation` to say so.

This is a rename only. I'll move the class file and rename both the class and its constructor. Then I'll update the imports and every `new` site in `ComboSkillSequence`, `SkillAnimation` and `BurstFrameBuilder`. Each call keeps its argument list unchanged, including the literal variant bytes and the false orbit flag. Javadoc that names the old class needs the same update. That covers the `ComboSkillSequence` constructor comment about sides other than 0 and 1, and the `addShoutEffects` comment. I'm not adding a deprecated `SkillAnimation2` subclass as a bridge. All the users I know of are in-project, and keeping the old name alive would keep the confusion. I'll still search the project for any remaining references, including reflective or string-based lookups, and resource or build lists that might name the file.

Nothing about the trail offsets or the side checks changes. On sides other than 0 and 1, `ComboSkillSequence` still adds neither the trail nor the animation. Compiling the whole project is the main check. A test that builds a combo sequence for side 0 and side 1 should confirm two things. First, the sub-effect list has an `ActorTrailEffect` followed by a `BurstSkillAnimation` at the same positions as before. Second, any other side gets neither of them.